Six test classes each repeat the same Spring web configuration for the program's root, security and MVC contexts. A small drift between these copies would break the shared context cache and start the whole program again. One shared, named declaration is wanted instead, so every test gets the same cached contexts.

Right now ImportRoutesTest carries @SpringJUnitWebConfig plus a @ContextHierarchy with two levels: root-context.xml with security-context.xml, then mvc-context.xml. The same block is copied into WebContextTest, SoapEndpointTest, WebUiTest, JobServiceImplTest and ActiveDirectoryLoginTest. Spring's test context cache keys on the merged configuration. The copies therefore share one started program only as long as they stay identical. Any edit to one copy quietly starts a second context. I'll put the block into a runtime-retained, type-targeted meta-annotation, ProgramContext, in de.garrinor.web next to WebTestSupport. Spring resolves @SpringJUnitWebConfig and @ContextHierarchy through meta-annotations, so the cache key should stay the same.

I could use a common base class instead, but ActiveDirectoryLoginTest also needs @TestInstance(PER_CLASS). An annotation composes with that and forces no inheritance. The static JNDI binding block that each class has stays where it is. The annotation's Javadoc notes that the class must call WebTestSupport.bindJndi(). In this class I drop the three now-unused Spring test imports, add the import for the new annotation, and keep SimpleNamingContextBuilder. The check is that all these suites still pass and share one context.